Every bind of the horizontal list creates a new adapter, and each one registers another activity lifecycle callback on the Application. The callbacks pile up for as long as the screen lives. One activity should be watched only once, so binding stays cheap and registrations do not grow without limit.

Right now `clearHolderOnDestroy` always calls `registerActivityLifecycleCallbacks` with a new anonymous callback. Each callback unregisters itself only in `onActivityDestroyed` for its own `activity`. The lists build a new `CenterDetailHListAdapter` on every bind, so one long-lived activity collects one callback per bind. Every lifecycle event for every activity is then sent to all of them. I want a single registration per activity. I'll add a static `watchedActivity`, return early when it already equals `activity`, and set it otherwise.

Holding an Activity in a static field keeps it alive. So the callback resets `watchedActivity` to null when that same activity is destroyed. That releases the reference and lets a recreated activity be watched again. When a different activity binds, it replaces the field and gets its own callback. The earlier activity's callback still runs on its own destroy, and the `watchedActivity == a` guard stops it from wiping the newer value.

A test should check that binding several adapters for one activity registers exactly one callback. It should also check that after the destroy event the static field is cleared and a new activity registers again.